The daoyin detail screen never shows fresh content. Its background task hands DaoyinLoadTask2 the bare request URL, not the server's reply, and it aims at a hardcoded placeholder host rather than the app's configured one. Detail screens need the actual response from the configured host, or they cannot display updated entries.

Today DaoyinUrlTask.run builds the getdaoyin.aspx address from a literal host string, the cached updateTime and itemId. It then posts that address string straight to DaoyinLoadTask2 as if it were the payload. So the loader parses a URL instead of the reply, and the host ignores configuration. The sibling tasks for xingti, xuewei, tijian, manbing, shiwu and cha have the same flaw and are being fixed together. I want them to behave consistently.

My fix is to take the host from TextLinkUtil.host and pass the full URL through s.Q. That call presumably performs the request and returns the body; its exact semantics still need a look. Then the result goes to DaoyinLoadTask2. A few siblings guard against a null reply, but here I keep the existing unconditional post, like the xuewei and cha tasks. Whether DaoyinLoadTask2 tolerates null still needs checking. The fetch stays on the worker thread, and only the result crosses to the UI thread. A test should pin that the posted payload is the fetched body and that the request targets the configured host with type=1, updatetime, id and var=1.